Two spots in the WebDAV plugin run past the line-length limit: the comment about matching the listed collection's own Depth 1 entry, and the single-line `call.reject` in the download failure handler. Both should be readable and fit the style, with no change to what the plugin does or which error keys reach the app.

The comment next to the `trimSlash` comparison has one long line, and I only need to wrap it. The catch block in the download path deletes the partial file and then calls `call.reject` with a ternary written inline. That ternary picks "webdav.error.storage" when the exception message equals that string, and "webdav.error.unreachable" otherwise. Squeezing the choice into the argument list is what makes the line too long. I am pulling it into a local `key` so the condition and the reject call each read on their own.

In the true branch I return `exc.getMessage()` instead of repeating the literal. The equality check has already confirmed they are the same string, so the result does not change. A null message still gets "webdav.error.unreachable", because `equals` is called on the literal. `file.delete()` still runs first.

A test should check the reject key in two cases: an IOException carrying the storage message, and any other IOException, including one with no message. It should also check that the partial file is removed in both cases.